BannerView still talks to the image loading library and the support ViewPager through short, unclear names: a pager listener interface called `az`, an options builder `c_2` chained with `a()`, `b()` and `c()`, and overridden callbacks named `a` and `b`. Nobody can tell what the banner caches, how it scales images, or which pager event each callback handles. The banner should use the real Universal Image Loader options API and the standard ViewPager page-change listener, with behaviour unchanged: same caching, scale types and displayer, and the same auto-advance timing. The rest of the app's image code needs the same treatment so that everything builds against one library API.

BannerView is a looping banner pager with an indicator and a title. It implements `az` and overrides three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Its constructor builds two option sets. `exactOptions` is made with `new c_2().a().b().a(com.b.a.b.a.d.EXACTLY).c()`. `sampleOptions` uses the same chain with `IN_SAMPLE_INT` and also passes in a `com.b.a.b.b.e` instance. The adapter is attached with `viewPager.a(adapter)`. All of this works, but none of it can be read. I want every call to say what it does, so the banner can be checked against the other screens that use the image loader.

I match each call by its position and its argument types. The bare `a()` and `b()` on the builder are the memory-cache and disk-cache switches, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. The `a` that takes a scale type becomes `imageScaleType`, keeping EXACTLY for the exact options and IN_SAMPLE_INT for the sample options. The `a` that takes a displayer becomes `displayer(new SimpleBitmapDisplayer())`, and `c()` becomes `build()`. The other screens follow the same pattern. ShakeFragment, WaterfallCell and BaseFragment use `showImageOnLoading` and `showImageForEmptyUri` for the drawable arguments, and ShareActivity uses only `showImageOnLoading`. ImageActivity maps its `com.b.a.b.b.b_2(500)` to `FadeInBitmapDisplayer(500)`. I could keep the old aliases and add comments, but comments drift away from the code. Switching to the library's named API is the only approach the compiler actually checks.

The listener needs the most care, because two of its callbacks are both called `a` and differ only by arity. The one-int overload goes to `onPageSelected`. It maps the looped position back to a list index with `adapter.getRealPosition`, and per the class comment it posts message 1 to the handler 5000 ms later. The three-argument overload is the empty `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`, where only state 0 re-arms the timer and any other state cancels it. If I swap two of these, the code still compiles but auto-advance breaks, so I check each one by its parameter list, not its name. I keep the class implementing `ViewPager.OnPageChangeListener` and leave the `@Override` markers in place so the compiler confirms each match. `viewPager.c()` still has an unclear name, and I need to look at what it really does on the pager.

Other files change with this one. The imports in each one move to the nostra13 packages. Calls through `com.b.a.b.e.a()` become `ImageLoader.getInstance().displayImage` or `loadImage`. BaseFragment's scroll pause listener becomes a `PauseOnScrollListener` built from the loader instance, with `true, true` and the existing list scroll listener. Any file that still mixes old and new types will fail to build, so I need to check the full set across the project.

A test should pin down that `exactOptions` and `sampleOptions` both cache in memory and on disk, and that they keep their EXACTLY and IN_SAMPLE_INT scale types. It should also drive the listener: selecting a page updates the real index and schedules message 1 after 5000 ms, a non-zero scroll state removes the pending message, and state 0 schedules it again.